The account-funds bean is called AccountFunds2. The "2" suffix says nothing about what the class holds: total assets and related balances parsed from the "accountFunds" response. The class should get a descriptive name, and every screen that uses it should be updated so the build still compiles.

In this fragment, the capital-detail callback returns early on a null json. Otherwise it builds AccountFunds2.fromJson(json) and uses the result to set up the iv_trans_pop click handler. The name is the problem: "2" reads like a leftover duplicate, yet the class is the one bean that parses the accountFunds object (accountAmt and friends). I am renaming the class to AccountAssets and moving it in the same package. The fields, the fromJson parsing and the Serializable declaration stay untouched, so behaviour does not change, including the NaN-versus-0.0 handling for missing values. I am not adding an alias or a deprecated subclass, because every caller lives in this app.

Here I only swap the import, the local type for the accountInfo variable and the class named in its fromJson call. The same swap is needed in the other AllTransFragment, in FundManagerActivity (a field plus a fromJson call) and in AllChangeFragment (a field plus a fromJson call). Any remaining references, for example in serialized extras or proguard rules, still need a search. Tests should confirm the build compiles and that fromJson gives the same values as before.